ChannelClickListener still points at an old playback-source type and an old grid-row field. Across the project these have been renamed: the source is now the shared Bread type, and the row exposes its RecyclerView under a new field name. This listener should match, so clicking a channel keeps compiling and behaving as before.

When a channel is clicked, this listener works out a category id, or null, and passes the channel id with it to PlayerActivity.play as a PlaySource with flag value 112. When z is set, it then takes the RecyclerView from menu.gridRow and calls notifyDataSetChanged on that view's adapter. Elsewhere, callers such as ActionDispatcher and PlayerIdleChecker now build app.actions.Bread for PlayerActivity.play and import GridRow from app.grid. So this file has to follow: it imports Bread in place of app.playback.PlaySource and reads gridRow.gridView in place of gridRow.recyclerView.

Nothing about behaviour should change. The arguments stay the same: category id or null, channel id, and the flag values. The null-adapter guard stays too. I am not adding a converter between the two types, because the other callers have already moved to Bread. I still need to confirm that Bread takes the same two strings in that order. A test could click a channel and check two things: that play receives a Bread holding those ids, and that the grid adapter gets refreshed when z is true.